The publisher-store fragment uses a view interface whose callback names are vague: onLoadComplete and onListUpdated. They don't say what was loaded, and a load failure reads like a success. The screen should implement the store view contract with names that say what happened, so the loader's reports are unambiguous.

PublishStoreFragment implements PublishStoreView from the common package and overrides onLoadComplete() and onListUpdated(ArrayList) with empty bodies. The contract now lives in the contract package. It is documented as the screen that PublishListLoader reports title menus and book pages to, and it declares onTitleMenusLoaded, onTitleMenusFailed, onDataLoaded and showEmpty. The old names hide the fact that one callback signals failure and the other delivers the title menus. The loader probably calls the failure callback when the menus can't be fetched, so onLoadComplete is misleading.

I'm changing the import to contract.PublishStoreView and renaming the two overrides to match: onLoadComplete becomes onTitleMenusFailed, and onListUpdated becomes onTitleMenusLoaded. The bodies stay empty for now. I still need to check that onDataLoaded and showEmpty are implemented further down the fragment, that the old common interface has no other implementers, and that the loader calls the new names. A compile of the fragment against the new interface is the main check.